The generated view-binding classes for our layouts are hard to read. Constructor parameters and locals carry generic type-derived names like swipeRevealLayout, materialTextView, materialButton2 and recyclerView2. The id being checked sits in a bare variable called i. inflate stores its result in a throwaway local before passing it to bind. Anyone checking a binding against its layout or its field list has to map every generic name back by hand. We want these classes to use names that match the fields and views they represent. Behaviour, including every missing-view error, must stay exactly the same.

Today PzAccountItemNotificationMmBinding holds a single root field, a SwipeRevealLayout, and its constructor takes that root under the name swipeRevealLayout. inflate inflates R.layout.pz_account_item_notification_mm with no parent into a local called inflate, then hands it to bind. bind runs a chain of nested presence checks through ViewBindings.findChildViewById: background_relative, day_time, delete, deleteLayout, description, image and pzItemLayout. Each result is cast and compared to null and then thrown away. After that it casts the view to SwipeRevealLayout and checks title. Only then does it build the binding. The id under test lives in an int named i, which is reassigned before each lookup. If any check fails, control falls through to a NullPointerException whose message names getResourceName(i).

Nothing here is broken. The problem is the naming. swipeRevealLayout, i and inflate say nothing about what they hold, and the sibling bindings have the same issue in worse form: materialTextView2, recyclerView2, and a nested binding held in a local called bind. My fix is a pure rename. The constructor parameter becomes root to match the field. The id variable becomes id. The root cast local also becomes root. inflate returns bind(layoutInflater.inflate(...)) directly instead of going through the local.

I am not collapsing the nested ifs or reordering checks, even though the structure invites a flatter rewrite. Two existing comments record behaviour that depends on the current shape. First, the cast to SwipeRevealLayout runs before the title check, so a wrong root type throws ClassCastException even when title is missing. Second, the reported id is the last one assigned, so the message names the first absent child in check order. Both facts must stay true, and keeping the control flow identical is the simplest way to guarantee that. A rename also keeps the public constructor signature the same for callers, because only the parameter name changes. For the same reason I leave the redundant casts around the discarded lookups in place.

The same treatment applies to the other bindings changing alongside this one. In PzPaymentItemPluxeePaymentTypeBinding, the locals become paymentTypeLogo, paymentTypeRadio and paymentTypeTitle. In PzAccountFragmentNotificationPreferencesBinding, the locals become toolbar, recyclerView and tvPreferencesInfo. That class's constructor has a comment saying its argument order differs from field order. I rename its parameters but do not reorder them, so call sites keep working. In the discount-coupon email validation binding, the locals become applyButton, cancelButton, emailInput and so on. The remaining bindings probably follow the same pattern and still need a look so the naming is consistent across all of them.

A test for this class should pin down the behaviour the comments describe. A fully populated layout should bind, and root should be the inflated view. Removing each child in turn should produce the NullPointerException naming exactly that id, which is the first one missing in check order. A non-SwipeRevealLayout root that has every child through pzItemLayout should throw ClassCastException regardless of whether title is present.